Scrolling the thumbnail list sometimes crashes because a recycled view can still draw a bitmap that was already freed. Also, when an entry cannot be opened inside an archive, the archive stays open and its handle leaks. Both should be fixed so scrolling stays stable.

When a view holder is rebound, the adapter recycles its cached bitmap unless it is the shared placeholder. The ImageView still points at that bitmap, so if it is drawn before a new image is set, it touches a recycled bitmap and crashes. I'll clear the ImageView's bitmap just before calling recycle. The placeholder path stays as it is: the placeholder is not recycled, so the view doesn't need clearing there.

In the loading path, gemClose runs only inside the branch where gemOpenFile returns a non-zero handle. If the entry lookup fails, or anything between opening and closing throws, the archive handle is never closed. A null check on fileHandle would cover only the first case, so I'll wrap everything after a successful gemOpen in try/finally and call gemClose in the finally block. A test should open an archive with a missing entry and check that the handle is released. It should also rebind a holder and draw it before a new bitmap arrives, with no crash.